The meter dials can show wrong readings after the data is refreshed. Once a dial has been scaled up for large values, a later refresh with smaller values can still apply the old scale. Finishing playback can also leave the adapter holding a media player that has already been released. Each refresh should size the day, month and year dials from the current values only, and finished playback should leave nothing stale behind.

The routine that sizes the dials resets maxDay, maxMonth and maxYear to 1000 and the unit index to 0 before each growth loop. It does not reset dayScale, monthScale or yearScale. Those are fields, so a scale picked on one call, for example 4 when the ratio is 3.5, carries into the next call. If the new values fit under 1000, the loop never runs and the old scale stays. The dial then draws with a scale that does not match the reset maximum and unit. The fix is to set each scale to 1 next to its maximum reset, so every pass starts from the same baseline. I keep the loops themselves as they are.

Separately, the completion path stops and releases mMediaPlayer but keeps the reference. Any code that later checks for null would then call into a released player. Setting it to null after release avoids that. I should still check the other places that use mMediaPlayer to confirm they check for null. A test should size the dials with large values and then small ones, and expect a scale of 1 on the second pass.